ListMappers today has two separate instances, ITEM_LIST_MAPPER and MAPPER, told apart only by an integer kind. Anyone can also build further instances with arbitrary kinds. Both constants should be one shared mapper that outsiders cannot construct, so there is a single behaviour to reason about.

Right now ListMappers has a public constructor taking an int kind, stored in a public final field. ITEM_LIST_MAPPER is built with kind 0 and MAPPER with kind 1. The Javadoc notes that no caller builds the MappingFunction2 kind that MAPPER belongs to. The kind value probably never changes what the mapper does, so the two objects are equivalent while still looking distinct. That invites identity comparisons that fail, and it lets any code create new instances with meaningless kinds.

I am making the constructor private and dropping the kind field. ITEM_LIST_MAPPER becomes the only instance, and MAPPER simply refers to it. I keep the MAPPER constant rather than deleting it, so existing references still compile. Removing the field only works if nothing reads kind or calls the constructor from outside, so I still need to search the project for both. I also need to confirm that the map logic further down the class does not branch on kind. A test should check that MAPPER and ITEM_LIST_MAPPER are the same object and that mapping a list gives the same result as before.